Tapping "Offline cache" in the navigation drawer does nothing. Recordings and new assets made while offline pile up, and users have no way to see them, see why an upload failed, or send them once they are back online. The drawer row should open a screen that lists the cached items and can upload them.

In MenuActivity, the switch on menuChoiceId has an empty case 0 for the offline cache, so that choice simply breaks. Per the comment, each screen joins the switch when its issue brings it into the build, and this is that issue. The screen itself is a fragment in DataCollectionController. It lists every WorkingCache item with its asset class and type, the time, and any server error messages. A footer row triggers ScanFunctions.uploadCachedItems. In the activity I only need the import and a call to showScreen(OfflineCacheFragment.newInstance(), menuChoiceName). That keeps the same pattern the other cases use, instead of a separate activity or intent.

Edge cases: the cache can be empty, and the upload must only fire when the footer is enabled. The fragment already handles both. The test extends RecordTasksTest. It records a task while forced offline, switches forced-offline off, shows the fragment, and clicks adapter position 1, which is probably the upload footer after the single cached row. It then checks that the server gained the task with CreatedOffline true and that the cache count is back to zero.